The abstract base for attribute code types is currently an empty class. Any code type meant to carry attribute definitions therefore inherits nothing: it neither loads its codes nor exposes them as attribute codes. Subclasses such as the dependent attribute code type cannot build on it. We want attribute code types to load their codes together with their attribute definitions from the server, return typed attribute codes, and still work when the loading service is unavailable. This way the domain code types can work with attribute metadata directly.

Right now AbstractAttributeCodeType is an empty abstract class with no superclass and no behaviour. AbstractAttributeDependentCodeType is meant to extend it, override execLoadCodes and createCode, and fall back to super.createCode for rows that are not attribute rows, so the base has to be a real code type. AttributeCodeRow is becoming a subclass of CoreCodeRow that carries an AttributeDefinition and dependency uids. That lets the base extend AbstractSqlCodeType<AttributeCode> and implement IAttributeCodeType. How a subclass reports its key type through getDomainKeyDescriptor still needs checking against that interface.

For loading, I fetch IAttributeCodeProcessService through SERVICES and ask it for the rows by CoreUtility.getCodeTypeId(getClass()), typed as AttributeCodeRow. If no service is registered, for example on a client without the backend, I return an empty array instead of failing. In createCode I wrap an AttributeCodeRow directly. For any other CoreCodeRow I copy key, text, parent key and active flag into a fresh AttributeCodeRow, so every code is an AttributeCode, just with no definition. That path matters when the superclass supplies plain rows. getCodes() delegates to getCodes(true), and getCodes(boolean) copies the ICoreCode array into an AttributeCode array. That copy relies on every code coming from createCode. A mixed array would throw ArrayStoreException, which is another reason to always wrap.

Tests should cover three things. A missing service yields no codes and no exception. A plain CoreCodeRow becomes an AttributeCode with its key, text, parent and active flag kept and a null definition. getCodes() honours activeOnly and returns a correctly typed array. The dependent subclass should still produce AttributeDependentCode for attribute rows.